The GPS tester screen misbehaves in three ways. After the screen is paused and resumed, the GPS and network status icons stop refreshing. Leaving the screen keeps location updates registered with the system. The address lookup for each new location runs on the main thread, so a slow geocoder can freeze the UI. The status check should resume along with the screen, updates should be released when the screen is destroyed, and the address should be resolved in the background before it appears. Tests should pin down all three so they do not come back.

Today `GPSTester` posts its status `runnable` in `onStart` and removes it in `onPause`. A pause followed by a resume without a stop therefore leaves nothing posted, and the icons freeze. `onDestroy` only destroys the ad view, so the `locationListener` stays registered with the `LocationManager`. The existing `locationUpdateShowsCoordinatesAndAddress` test checks the address right after `idle(0)`. That works only because the geocoder is called synchronously on the main thread, which is exactly the behaviour that has to change.

On the activity side, the first `postDelayed` moves into `onResume` so it pairs with the `removeCallbacks` in `onPause`, and the comment there is updated to say so. `onDestroy` calls `removeUpdates` when a `locationManager` exists. The address lookup moves off the main thread, and I still need to check how its result is handed back to the UI. Once the lookup is asynchronous, the test can no longer assert immediately. I could wire in a hook to join the worker, but that would tie the test to whatever executor or thread the activity uses. A bounded poll is simpler and independent of the mechanism. The poll helper sleeps 10 ms, runs `idle(0)` so any posted result is applied, and stops after 200 rounds, roughly 2 s, or once the text matches. It finishes with a plain `assertEquals` so a failure still reports both strings. I use it for both the found-address case and the empty-list `service_not_found` case, because both now arrive asynchronously.

To prove the lookup really left the main thread, the shadow geocoder records `Thread.currentThread()` in a static field, and the test asserts that it is not the same as `Looper.getMainLooper().getThread()`. The field is static and is written on every lookup, so the value checked is the one from this test's lookup. I still need to check that nothing reads it before any lookup has run.

For the lifecycle I add a test that builds the activity through an `ActivityController`, runs `pause().resume()`, calls `idle(3)` so the repeat interval passes, and expects the `gps_active` drawable. This fails with the old `onStart` posting. The same test then runs `pause().stop().destroy()` and asserts that the shadow `LocationManager` reports zero update listeners, which covers the leak. It calls `grant()` first so that `getLocation` actually registers a listener. Without that, the zero count would be trivially true.

Some neighbouring fixes belong to the same cleanup but live elsewhere. They are a guard so a screen where permission was denied does not re-request it, a null check for the API client in `NewLocationService.onDestroy` with a bind-only test in `MainActivityTest`, and a web fallback for the rate button in `Setting` when no store app is installed. This test class only needs the two new imports, `assertNotSame` and `ActivityController`, and `throws InterruptedException` on the address test and the poll helper.